On the account screens, such as the phone binding's "get code", any request for a behaviour check skips the slide captcha and goes straight to the SDK's picture captcha. The account server can serve a slide challenge: a picture with a piece to drag into place. A wrong slide should be refused and a fresh picture requested. A right slide should earn the ticket with which the code is sent, after which the dialog closes. The picture captcha should stay the fallback only for when the server offers no slide. Without this, users never see the slide check the server expects.

Today the session object t_2 keeps the activity weakly in b, the VerificationModel in verifyApi, and the listener in d. When a check is asked for and the session is still live (c(this)), it marks itself ended by setting a to true and calls d's perform(), which is the picture captcha. It never contacts the server, so the slide dialog cannot appear. The class comment says as much: the dialog path is missing, so the check always falls through.

My plan is to have b(..) build a BehaviorReq carrying the kind and ticket and ask the server for a challenge through a new initBehavior on VerificationModel. The response goes to BehaviorInitRequest. It shows the slide in a BehaviorDialog, which it creates lazily and keeps in a new field e on the session. When the server offers no slide, it presumably still falls back to perform.

The answer needs its own entry point. A static a(session, behavior, points) checks that the session is live, dismisses the screen's loading dialog if the activity is a BaseActivity, and sends the points with the behaviour's kind and ticket through sendBehavior, handled by BehaviorVerifyRequest. After a wrong answer, a new challenge has to be requested from the verify callback, which may not run on the main thread. So the session gets a main-looper Handler in h for that follow-up.

I'm keeping the existing guard c(..) and the a flag as the single place where the check counts as ended. The dialog's dismiss listener sets a, so late answers are dropped. That is simpler than a separate cancellation path. In the new a(..), the activity reference may have gone null, and the sendBehavior call is made with whatever get() returns. Whether sendBehavior and initBehavior cope with a null activity still needs a look. Offline, initBehavior hands the request to sendBehavior without contacting the server, and sendBehavior is expected to report the failure itself.

A test should drive the phone binding's get-code flow against a fake account server. It should check that a first challenge appears with the slide view visible, and that a wrong slide brings a second challenge without sending a code. A right slide should send the code with verification type BEHAVIOR and leave the presenter holding the second challenge's ticket. The dialog should be closed at the end.